The membership UI tests cover a non-member and an expired member, but nothing exercises the Alipay purchase path. We want a test showing that choosing the annual plan opens a channel sheet where WeChat Pay is marked as not installed, and that picking Alipay opens the order's pay URL in the browser. Returning without paying must leave the account unpaid and locked. Only after the order is marked paid on the server should the membership show as active. A regression here could unlock membership for unpaid orders.

The test class keys a phone number to each test name through the phones map, so each test runs against its own account on MemberServer. It currently has entries for the non-member and expired-member cases, and 13900001302 sits unused between them. I'll give that number to the new Alipay test so the order it creates doesn't collide with the other accounts' state.

The flow I want pinned: open the centre, wait for "月卡·首购", select the clickable "年卡" node, then press "立即开通 ¥268". On the "选择支付方式" sheet, the unmerged tree should contain "未安装微信", since WeChat isn't installed in this environment; then tap "支付宝". I wait for MemberServer.lastOrder(phone) to become non-null, then poll shadowOf(rule.activity).nextStartedActivity until an intent appears, and assert it is ACTION_VIEW and its data ends with "/pay/alipay/wap/" plus the order id. That ties the browser launch to the specific server order, not just any URL. The screen should show "处理中…" while it waits.

The important edge case is returning from the browser without paying. backFromBrowser is probably an existing helper that simulates resuming the activity; after it, the app should poll and eventually show "支付已提交，还没在服务器确认到". I give that up to 40 seconds, since the app's poll timing isn't visible from here and might be slow. "未开通" must still be shown, so nothing unlocks on the client side alone. Then MemberServer.markPaid(order), another return, and I expect "已开通" within 30 seconds plus the renewal section "会员续期". The test needs no production changes. It only relies on the MemberServer helpers and on the existing waitForText overload that takes a timeout, which I should confirm exist.